HTTP status codes are written as bare numbers (200, 204, 400, 405, 408, 510, 100) throughout the HTTP handling code. That makes the intent hard to read and easy to mistype. The codes should be referred to by name everywhere, and behaviour must not change.

In MessageEngine, the keep-alive decision marks the connection closed when it was already closed, when the status is above 204, when the endpoint speaks HTTP/1.0, or when the handler context asks for it. The 204 there is a bare literal, and the same literals appear in HTTPRequest's validation and parse paths, in Request.httpParse, in Response's header building for 405, and in HTTPResponse's loop that skips 100. The class already implements HTTPConstantsAccessable, so named status constants available through that interface are the natural vocabulary. This is better than a local constant or a separate enum, which would leave the codes spread over several places.

Only the literal changes here. The comparison stays strictly greater than no-content, so 204 on HTTP/1.1 still keeps the connection alive and 205 closes it. I still need to confirm that each named constant, and especially STATUS_NO_CONTENT, equals the literal it replaces. A test should check the 204/205 boundary and a 400 on HTTP/1.1 to pin this behaviour down.